The Meet tab tests only check surface behaviour. The city picker test confirms the new city's name appears in both tabs' labels but never looks at the meet-up lists, and it taps Beijing. The details test opens a meeting directly by id, using fixed far-future dates that no weekly list shows. The radar test only waits for scanning to stop. None of this proves a user sees meetings for their chosen city and day. The tests should exercise that path end to end: the meetings appear on the right day's list, and tapping one opens its details.

Right now the radar test clicks start and waits until `scan.isScanning()` is false. If scanning never actually begins, that wait passes at once. I want to assert that scanning is true straight after the click, then wait for it to drop. I read the private `scanning` field of `RadarScanView` through reflection rather than a public accessor, because the rest of this work may change that view's public surface. That needs a check against the view as it ends up.

The city picker test waits for exactly 6 cities, taps the sixth (Beijing, ci_id "18") and checks the Meet and Find labels. Beijing was also the city every seeded meeting used, hard-coded as `me_ciid` 18, so picking it could never show a filter working. I switch to Chengdu, the fifth row, expecting "成都", "CHENGDU" and ci_id "5". I relax the count to at least 6 so extra cities don't break the test. Before opening home I seed two meetings in city 5 for today, then after the pick I refresh today's list and expect exactly those two names. That means `meeting` has to take a city id and a day. Its deadline, start and end become that day at 10:00, 14:00 and 17:00, and the issue time becomes today at 08:00 instead of the 2098/2099 constants.

To reach a day's list I need a small helper. It maps a date to a page of the Meet fragment's `home_viewpager` with (DAY_OF_WEEK + 5) % 7, so Monday is page 0 and Sunday is page 6. It sets that page, instantiates the page's fragment and takes its `home_day_data` RecyclerView. A second helper refreshes by calling `autoRefresh` on the parent SmartRefreshLayout and idling the main looper for 1100 ms. I expect the refresh animation delays the load, so plain idling isn't enough. A third helper collects names by laying out the list and reading `text_location` from each visible holder, using an empty string when no holder exists.

The release test then gains a final step: refresh today's list and wait for "周末桌游" to appear. The details test seeds "读书会" in city 18 for tomorrow, opens home as the other user, finds it on tomorrow's page and clicks it. It then builds the details activity from the intent home actually started. So `openDetails` takes an Intent, and the later "again" check builds its intent with `BaseIntent.getMeet_HomeDetailsActivity`. The expected deadline and time strings are built from tomorrow's date.

Edge cases need thought. When today is Sunday, tomorrow maps to page 0. Whether the pager's Monday page means next Monday or this week's is something I still need to look at in the fragment. Otherwise the details test may flake one day a week. Running near midnight could also split today() across calls. The names helper relies on layout binding every row, which should hold for two or a few items. The city test also has to rely on Chengdu really sitting at child index 4 after layout.

The tests should pin down four things. The chosen city's id and name are stored and shown in both tabs. A refresh after a city change lists only that city's meetings for the day, exactly two here. A newly released meeting shows up in today's list. Opening details from a list row carries the right id and shows dated fields. If the app side doesn't already pass the selected city into the day-list query or fire on a refresh, the list assertions will expose it.